In the circle calculator screens, typing something that is not a number, such as "-" or ".", and pressing calculate crashes the app. The code checks only whether the field is empty. The app should stay open and tell the user in Indonesian that the input must be a number. Every calculator screen needs the same behaviour.

Right now the click listener in HitungJariLK rejects only an empty field. The second `else if` repeats the same `length()==0` check, so it never adds anything. Any other text goes straight to `Double.parseDouble`. Text it cannot read, such as a lone "-", throws `NumberFormatException`. Nothing catches it on the UI thread, so the activity dies. I could try to pre-validate with a regex or restrict the input type, but deciding what counts as a valid double is exactly parseDouble's job. Wrapping the parse-compute-display sequence in a try and catching `NumberFormatException` keeps the same rules and adds only a toast, "Masukan Harus Berupa Angka". This matches the existing empty-field toast, and the result text stays as it was when parsing fails.

The sibling activities have the same flaw. That includes the two-field ones, where either parse can fail, so they get the same wrapper and the stale comments get updated. A manual test should check that "-" shows the toast instead of crashing and that "3.5" still shows a result.